The track list adapter no longer matches the rest of the app. The names it uses for a track's like count and favourite timestamp, for the count formatter, and for the state manager's favourite calls probably no longer line up with what the track model, the number formats and the state manager provide. The list needs to work against those current names again. It should keep its present behaviour: counts shown or hidden, the heart icon reflecting favourite state, and tapping the heart adding or removing the favourite.

Right now the adapter formats counts with NumberFormats.COUNT_FORMAT and reads track.favoriteCount. It checks HomeActivity.stateManager.isFavorite(track) to pick the icon. On tap it reads and writes track.favoriteTime, then calls addFavorites or removeFavorites. As far as I can tell, the model, formatter and state manager now use likesCount, addFavoritesTime, decimalFormat, isCached, saveTracks and unfavorite. So this file has probably drifted and needs realigning. PagedTrackAdapter and TrackListAdapter use the same pattern, so they should be changed the same way at the same time. TrackListAdapter had its own field name, favoritedAt, which also moves to addFavoritesTime.

I am renaming references only, not adding compatibility shims or aliases. Aliases would keep two vocabularies alive, and the three adapters would keep drifting apart. The logic stays exactly as it is. The favourite layout is visible only when the like count is greater than 0. Favouriting stores the current epoch milliseconds as a string and passes a one-item list. Unfavouriting clears the field and passes a one-item id list. The icon switches between fav_anim and fav. One thing needs a look: isCached has to really mean "is a favourite" and not just "stored locally". Otherwise a cached but unfavourited track would show the filled heart.

Other places still need checking. The comment in TrackListAdapter still mentions favoritedAt and addFavorites, and other callers of the old names need a search. A test should cover a few cases. A track with zero likes hides the favourite layout, and one with likes shows the formatted count. A tap on an unfavourited track sets addFavoritesTime and marks it a favourite, and a second tap clears the field and removes it. The icon should follow each toggle.